Error and status messages across the app's screens (vehicle list, dashboards, vehicle status, activation) go through a generic message helper. They should show as toasts instead, so that feedback looks the same everywhere and does not depend on the shared message behaviour.

In VehicleListFragment the load callback calls showMessage with the oops_something_wrong_server string in three places. Two are in onResponse, when the result is not a success and when the body is missing. The third is in onFailure, after the progress bar is hidden. The same pattern repeats in DashboardFragment2, DashboardFragment3, AditiDashboard, VehicleStatusFragment and the Activation activity. There it also covers the plain "error" fallbacks and the prompts for no data, invalid server name, empty server name and internet being off. I want all of these to become toasts. I'll switch each call site to showToast rather than change what showMessage itself does. showMessage probably stays in the base classes for other callers, so editing it could change screens I'm not aiming at.

The message arguments stay as they are, whether resource strings or the literal "error". The surrounding calls to progressBar, showProgress and finish stay as well. I still need to check that showToast exists, and accepts a String, on both BaseFragment and BaseActivity. A test should confirm that a failed or empty response brings up a toast with the oops_something_wrong_server text.